The reveal-progress lambda for study resource cards takes its progress holder as the opaque type m2.x2_2 and reads it through that type, as other files do. The code should use Compose's public State type instead, so readers can see what the value is and the code reads the same everywhere.

Today ContentLambda2's kind-16 constructor takes an m2.x2_2 for the reveal progress and stores it in target. The graphics-layer form b() casts target back to m2.x2_2 only to call getValue(), then returns Unit. The name m2.x2_2 says nothing about what it is. The only thing ever called on it is getValue(), which is Compose's State contract, so the parameter and the cast should both say androidx.compose.runtime.State<Object>. Other files that read m2.x2_2 holders, such as CleanupTask, ProgressStyleBlock, DeferredAction, LeadCoroutine, ComposeBlockLambda and PopupMenuKt, get the same rename so the codebase stays consistent.

Because behavior must not change, any caller that builds ContentLambda2 with kind 16 needs to pass a value the compiler accepts as State<Object>. Those call sites still need a look. A good test checks that b() still reads the progress exactly once and returns kotlin.Unit.INSTANCE.